The view-binding code and the compress tests find views by raw integer resource ids, such as 2131362304, rather than by name. Those numbers match the current build only by chance. Adding, removing or renaming any resource can shift them. Bindings would then quietly attach to the wrong view or to none, and the tests would click the wrong controls. I want every view lookup in the binding mapper, the binding implementations and the tests to refer to ids by name. Each lookup should keep finding exactly the view it finds today, so the code survives resource changes and can be read.

Right now `getDataBinder` in `DataBinderMapperImpl` builds each binding by passing the root view and a sequence of `v(r, <number>)` calls. The numbers are positional constructor arguments, one per bound view. A few entries already use names, such as `R.id.button` in the disconnect dialog and `R.id.ivMyFileSendBack` in the send fragment. Most do not. The binding implementations have the same problem in their static `sViewsWithIds` tables, which map literal ids to binding indexes. The compress test also calls `findViewById(2131363253)` and similar.

The cause is simple. These literals are copies of values that aapt assigns when it generates `R`, and those values are not stable. Any new resource can renumber the ids after it. When that happens, nothing fails to compile. A binding field just gets the wrong view or null, and a test taps the wrong button or fails in a confusing way. Readers also cannot tell what `2131362313` is without looking it up. The fix is to use `R.id` references throughout, because `R` is the single source of truth. I could add a local table of named constants instead, but it would go stale in the same way. `R.id` is already imported and used in this mapper.

The careful part is the translation itself. Each number has to become the one name it currently resolves to, and the argument order in every constructor call must stay as it is. The constructors are positional, and many take several `ImageView`s in a row, such as `ivFormat1` through `ivFormat4` and `ivLevel1` through `ivLevel4`. A swap there would compile and silently miswire the views. Several ids recur across layouts: `container`, `tvTitle`, `ivInfoBack`, `circularProgressView` and `tvStatus`. Each recurrence must map to the same name everywhere. That consistency also acts as a check on the translation.

In the binding implementations, keys in a `SparseIntArray` must be unique. A repeated `put` replaces the earlier entry, so a duplicated name in a table would drop an index without any error. `ActivityCompressBindingImpl` covers indexes 1 to 15, `ActivityCompressPicBindingImpl` 1 to 12 and `ActivityCompressSucBindingImpl` 1 to 12. Each table must still hold that many distinct keys after renaming. Sharing an id across classes is fine, because each class has its own map. These classes live in `flc.ast.databinding`, so each one needs an `import flc.ast.R`. The other binding classes for the remaining layouts probably contain the same literals and still need a look.

Some names do not follow the camelCase pattern of the rest, such as `iv_back` in the file-receive page. For each one I will use whatever name the layout actually declares and not normalise it. Otherwise it will not compile or will point to a different view.

For tests, I will convert `CompressTest` to names too: `rvAlbum`, `ivPicBatch`, `tvBatchDealSelected`, `ivFormat2`, `ivLevel2`, `rvCompress`, `ivResultThumb`, `ivCompressStart` and `tvSucProgress`. It then exercises the real wiring end to end. Selecting two pictures, picking a format and level, opening the detail screen and reaching 100% should behave exactly as before. That is the main guard that no argument was misplaced. It would also help to assert that each `sViewsWithIds` table has the expected size, so a duplicated key is caught immediately.